The Compose screen code in this package, including the backdrop scaffold content, declares its modifier locals with the opaque types e0.p_2 and e0.m_2. A reader can't tell at a glance that these values are Compose modifiers or the modifier companion, which makes the padding and layout code hard to follow and review. I want these declarations to use the familiar Compose names, Modifier and Modifier.Companion. The change is for readability only: layout, padding, the SDK-dependent top padding and the composer call sequence must behave exactly as before.

In the backdrop scaffold content, every modifier local is typed e0.p_2. That covers fillMaxSize, statusBarPadding, paddedModifier, backgroundModifier, the various *Materialized values, and the row and footer modifiers. The shared companion value read from e0.m_2.y is typed e0.m_2. The code works, but the names say nothing. Someone reading a chain like c_2.m(fillMaxSize.c(statusBarPadding), 0.0F, 5, 0.0F, 0.0F, 13) has to know separately that these are Compose modifiers being combined and padded. The goal is to state that in the declared types.

The need is purely about legibility. Nothing about the values changes. They still come from the same calls: androidx.compose.foundation.layout.d_2.c, d_2.e, d_2.m, d_2.o, c_2.m, c_2.h, c_2.i, foundation.a_2.b, e0.a_2.c and boxScope.a. So I'll retype the locals as Modifier and the companion locals as Modifier.Companion, and import androidx.compose.ui.Modifier at the top of the file. The sibling screens in this package and in app.backdrop get the same treatment, so the convention is consistent. In the ComposeUtils-style file that imports e0.p_2 directly, that import gets replaced, and the parameter type of CallButtonWithModifier moves to Modifier as well.

The code suggests an alternative: writing the fully qualified androidx.compose.ui.Modifier at each declaration. In methods this long, that would bury the logic under noise, so a single import is cleaner. Another option is to leave the locals as e0.p_2 and add comments, but comments drift and the types would stay misleading. I'm also leaving the right-hand sides alone: e0.m_2.y, d_2.c and the rest keep their current spelling. That keeps the change to the declarations and avoids touching any call whose meaning I'd have to re-verify.

The main thing to check is type compatibility. Assigning e0.m_2.y to a Modifier.Companion local, and the other results to Modifier, only compiles if those types line up. I'm not assuming that holds; it still needs a look in the project, and some of the other changed files may be where it gets sorted out. The same applies to the method c used for chaining, as in fillMaxSize.c(statusBarPadding) and .c(d_2.c): the declared type has to expose it. Companion locals are passed into c_2.m, d_2.e, d_2.g and boxScope.a wherever a modifier is expected, so Modifier.Companion must be usable as a Modifier there.

I'm deliberately not touching the composer bookkeeping. The a0/p(false) group pairs, the e0/p(true) node opens and closes, and the S_3 create-or-reuse branches stay exactly where they are. The comments insist those sequences stay balanced, and a type-only edit gives no reason to move them. The SDK branch also stays as it is: API 34 and below take the top padding from C.b_2.e(composer).f, and from 35 on a fixed 40 is used.

For verification, the first check is that the module compiles with the new imports and declarations across all the touched files. Beyond that, a UI or screenshot test should show that the contact list and caller screens render identically on both sides of the SDK 34/35 boundary. That means the same padding of 5 under the status bar padding, the 20 edge padding, the 40 spacer and the 30 footer bottom padding. A test that exercises recomposition would also confirm the group and node sequence is unchanged.